The test for launching a plain game only checks that the old play screen opens and does not immediately finish. That passes even if the screen never loads the game page. The test should confirm that the game's index page is actually loaded from the test server.

Right now `plainGameOpensInTheOldPlayScreen` checks that `launch(StartGameActivityUtils.NORMAL)` resolves to `GamePlayActivity`. It then starts the activity, idles, and asserts only that `play.isFinishing()` is false. A play screen that comes up empty, or loads the wrong URL, would still pass. What matters is which page the embedded WebView is pointed at, so I want the test to assert the last loaded URL. It should equal `server.getBaseUrl()` plus "h5/sgzzj/index.html".

Rather than relying on a view id or an accessor on the activity, I'll add a small private recursive helper. It walks from the window's decor view and returns the first view of a requested type. That keeps the production code untouched. I then read the URL through Robolectric's `Shadows.shadowOf(web).getLastLoadedUrl()`. If there were several WebViews, the first one found would be used. That is probably fine for this screen, but I should check it. If no WebView exists, `shadowOf` on null will fail the test, which is acceptable.